The UI and app-state code is cluttered with explicit casts on values that the APIs already return with the right type. Container.addChild results get cast to Label, Container or ActionButton, and getState(SomeState.class) results get cast back to SomeState. The casts are noisy, hide the real intent and would hide a real type mismatch behind a runtime cast. Remove these redundant casts across the project, with no change in behavior.

In CharacterEditor the constructor builds the header label, the view panel, the button row, the Back button and the next-button container. Each is built with addChild and then cast to its own type, for example (Label)addChild(...) and (ActionButton)buttons.addChild(...). Other lines in the project already assign addChild and addTab results with no cast, such as playerList = connectionsPanel.addChild(new ListBox<>(connections)) and Container sound = tabs.addTab(...). So addChild is probably generic and returns the same type as its argument, and the casts do nothing. The same holds for getState(Class), which other code uses as getState(X.class).method() with no cast.

I will drop the casts and leave every argument, layout position, inset and alignment call exactly as it is, so behavior stays the same. The only real risk is a spot where the field's declared type differs from the constructed type. For example, title must be declared as a Label, or a supertype of it, for the assignment to compile without the cast. The compiler will catch any such case, so a clean build is the main check. I also need to sweep the other states for the same pattern, including HostManagementState, GameSettingsState and the rest. The code has no new logic to test. Existing UI smoke tests that open the character editor and step through its pages should still pass.